The residue decoding code reuses a generic block-state object whose field names have nothing to do with what they hold. The list of codebooks is called `blocks`, the classification book is `currentBlock`, the per-class, per-pass book table is `channelPcm`, the number of passes is `pcmFill`, and the word-to-class table is `channelIndexes`. A doc comment has to translate each one back. Reading or changing the residue decoder means keeping that mapping in your head, which invites mistakes. The fields should carry names that say what they mean, with decoding behaviour unchanged.

Right now `parseBody` fills a `VorbisBlockState` look object for residue decoding. It stores the reader's codebooks in `blocks` and `reader.codebooks[info.classbook]` in `currentBlock`. It stores `info.books` in `channelPcm`. It computes the pass count into `pcmFill` as one more than the highest pass with a non-negative book. It stores the classbook's entry count in `sampleCount` and builds `channelIndexes`, which maps each classification word to its digits in base `info.classifications`. The decode method then reads words from `currentBlock`, copies rows of `channelIndexes` into `classes`, and looks up `channelPcm[class][pass]` to pick a book from `blocks`. The logic is sound. The names are the problem: they look like PCM or block bookkeeping, and the Javadoc on `parseBody` exists only to decode them.

The cause is that the state class's field names describe a different use than the residue look actually has. I'll rename the fields in `VorbisBlockState` to `passes`, `books`, `classBook`, `partBooks`, `classWords` and `classMap`. Then every use in this file follows, and the comment can describe the state in plain words without parenthetical aliases. `info` and `pcmOffset` keep their names.

Another option is to keep the fields and add local variables with better names in `parseBody` and the decode loop. That leaves the misleading names on the shared class, so every other reader still needs the translation. A separate residue-only look class would also work, but it means a second type to maintain for no gain. Renaming in place is the smallest change that fixes the real problem. The floor setup in `FloorFilter` has the same issue with `DecodeTables` (`size`, `counts`, `offsets`, `lengths`, `bases`, `subTables`, `depth`, `map`). I'm renaming those to their floor-1 meanings in the same pass, so that class's comment can drop its alias list too.

Because the fields are public, any other code that touches `pcmFill`, `blocks`, `currentBlock`, `channelPcm`, `sampleCount` or `channelIndexes` must be updated. The same goes for the old `DecodeTables` names. I'll search the project for each one. Some are generic enough, like `blocks`, `map` and `size`, that matches need checking by hand rather than by blind replacement. The compiler will catch any I miss.

Nothing about control flow, bounds or arithmetic should move. The `word < 0 || word >= classWords` check, the `partitions + dimensions` sizing of `classes`, and the loop over `passes` all stay as they are. A test should decode a known stream, or a fixed residue and floor setup, and confirm that the output vectors and early returns are identical to before. A case with sparse books, where some pass slots are -1, would confirm that `passes` is still derived from the highest used pass.